ProfileViewModel reads and writes its LiveData through single-letter methods, `d()` and `k(...)`, whose meaning is unclear. The same pattern appears in many other view models and fragments. Anyone reading the code has to guess whether a write is synchronous or posted, and code written this way does not line up with the library's documented API. I want this view model to use the standard LiveData accessors so its event and state handling reads plainly and can be checked against the docs. Every event it emits, and the order it emits them in, must stay the same.

Right now ProfileViewModel reads state with `publicProfileData.d()`, `buyButtonState.d()` and `sellButtonState.d()`, and pushes values with `.k(...)` on `userFeedbackEvents`, `errorEvents`, `sendoutEvents` and the two button states. The logic around those calls is fine. `emitUserFeedback` returns early when there is no username. `handleApiError` maps `EmailNotVerified` to `OwnProfileTransactionError`, maps `BlockedByTheUser` to `ConnectionError`, and ignores `ErrorMessage`. `onUserProfileClick` still sends a `Sendout` when the name is null. `applyTradeAction` bails out unless both button states exist. The problem is only that the accessor names say nothing.

From how they are used, `d()` reads the current value and `k(x)` sets one. Before I replace them I need to confirm that `k` is really the synchronous `setValue` and not `postValue`. That distinction matters here. `applyTradeAction` reads `isSelected` from both buttons before replacing either state, and it can emit a `SuccessState` on `errorEvents` and then two button updates in a row. A posted write would defer those updates and could merge back-to-back writes to the same LiveData, so observers would see a different sequence. If `k` does turn out to be a post, the honest replacement is `postValue`, and I would leave the behaviour alone.

Assuming it is the synchronous setter, I will read with the Kotlin `value` property and write with an explicit `setValue(...)` call. I could write `.value = x` instead. Keeping every write as a plain call expression means the `when` branches in `handleApiError`, `handleThrowable` and `applyTradeAction`, and the `let` lambda around the success message, keep exactly their current shape. It also matches how the same substitution reads in the other view models and fragments getting the same treatment, such as SendBitcoinTwoFaCodeFragment, WebViewModel and PhoneNumberSetupViewModel. That keeps the codebase consistent.

There are a few edge cases. `setValue` requires the main thread, so I should probably check that nothing calls `handleApiError`, `handleThrowable` or `applyTradeAction` from a background coroutine. If the old `k` tolerated that, the new call would throw. I also need to check that each field is actually declared as a MutableLiveData. Otherwise `setValue` won't resolve, even though `k` did. The order of the `is` checks in `handleThrowable` matters, because `UserBlockingIsNotPermitted` is tested before `VelravikNetworkException` and `VelravikApiException`. A null message there still has to become an empty string through `orEmpty()`. Both stay as they are.

The same rename belongs in the other files that use `k` on LiveData. Those files also carry unrelated cleanups, such as `Timber.w` replacing an unclear `Timber.g`, some entities losing `internal`, and field renames in domain models. Those are separate concerns, and here I only want the accessor change in this view model.

A test should run with an instant task executor and cover several cases. `emitUserFeedback` emits nothing before a profile loads and emits the username after. Each `handleApiError` case produces its mapped event, or none for `ErrorMessage`. `applyTradeAction` sets both buttons to the expected `ActionButtonState` for each of the four `TradeOptions`, using the selection read before the update. A null `action.message` still updates the buttons and emits no `SuccessState`.